Several helper parameters in the slot screen have names that hide what they hold. loadItem takes an item type and an item number, but it calls them "param" and "sid". That is confusing because gatewaySid, a real id, sits next to them. createItemView calls the grid position "phGrid". setTabAlpha uses a snake_case flag, "is_selected". Anyone reading the fragment has to trace the callers to learn what each argument means. I want these names to say plainly what they carry and to match the project's Java naming style. Behaviour must not change at all.

In SlotFragment, loadItem switches on its first argument over cases 1 to 4 and passes the second argument, along with the field gatewaySid, to ParamDao.getScenario, getLight, getCurtain or getPower. Its only visible caller is createItemView, which passes entry.type and entry.num. So the first argument is the item type and the second is the item number. Calling the number "sid" makes it look like the same kind of id as gatewaySid. I'll rename them to type and num so they line up with the ItemEntry fields. In createItemView, the argument becomes the view's tag, and the existing comment already says that tag is the 1-based grid position. I'll call it gridPosition. In setTabAlpha, is_selected becomes selected, which is ordinary camelCase. All of these are private signatures, so no code outside this class depends on the parameter names.

I'm choosing renames over adding comments, because the doc comment on loadItem already talks about "types 1 to 4" while the code says "param". The names should carry that meaning directly. I won't restructure anything. The switch, the setAlpha values of 1.0f and 0.3f, the bounds guard on index, and the tag value all stay exactly as they are. Other classes get the same kind of clean-up at the same time, for example the loop variables in PlaceSettingDialog's showPage and some helper names in DeviceFragment. This file only needs its own renames.

I also need to check that no field or local in SlotFragment is already called type, num, gridPosition or selected, because a new parameter name could shadow it. A test doesn't need to check any new logic. It should confirm that the class compiles and that existing behaviour is the same: the same ParamDao call for each type, the same tag on each button, and the same tab alpha values.